The splash screen and the main screen each turn the server's updateInstall flag into a bare 2 or 1 and then compare against 2 to decide on a forced update. These unexplained numbers are duplicated and easy to get out of step. The forced-versus-optional meaning should be named in one shared place.

SplashActivity today maps data.updateInstall to 2 or 1 and passes UpdateStatus == 2 to IxtetecAppDialog.updateDialog2 as the force flag. MainActivity does the same with mApkVersionData and stores the result in forceUpdate. Nothing explains that 2 means a forced update and 1 an optional one. If someone changes one literal in one place, the two screens would quietly disagree on whether the dialog blocks the user. I'll add named constants to UpdateUtils, which both screens already use for mIsCheck, and use them both when setting UpdateStatus and when comparing against it.

I'm keeping the int UpdateStatus variable instead of passing updateInstall straight through. The integer status might be meaningful elsewhere, and that still needs a look. The constants keep the values 2 and 1, so behaviour should not change. A test can check that a true updateInstall still gives a forced dialog and false gives an optional one.